When someone editing their driving years (驾龄) taps the clear button and then confirms, the empty field should not be accepted. The app should refuse the save, show "请输入正确的驾龄", and stay on the edit screen, the same as it does for other invalid input.

The drivingYears edit screen in InfoEditActivity has a confirm action on tv_text_right and a clear action on iv_clear. The existing tests already cover invalid values: they expect a toast and expect the activity not to finish. Clearing the field leaves the text empty, and that case needs a look. The validation probably treats the empty text as a number, so it either gets past the check or fails as a parse error instead of showing the user's error message. The fix belongs in that same validation: empty or blank input should be treated as invalid driving years and take the same refusal path as any other bad value. It should not default to zero.

The test starts the screen with the value "5" and uses the real clear button rather than setting the text directly. It then taps confirm and asserts two things: the toast reads "请输入正确的驾龄", and isFinishing() stays false. The existing valid-years test that follows must keep passing.